The background helper has a method named getColor that actually returns a drawable resource ID, not a color value. Its own doc comment has to warn about this, and every caller passes the result to ContextCompat.getDrawable. The name misleads anyone reading or extending the background code. It should be renamed so the method says what it returns.

In GetBGColor, getColor(int id) maps a background number to a drawable resource. Its comment says it "Returns a drawable resource, not a color value" and that ids outside 1–10 fall back to bg1. Every caller uses it the same way. MainActivity_old does this in two places, and BG_Customize and LoadRoulette do it too, all inside a `!= 10` branch, because 10 takes the separate getGradientBG path. A caller could easily treat the returned int as a color, for example in setBackgroundColor. I'm renaming the method to getDrawableID and leaving its mapping alone. I'm not adding a second method beside it, because keeping the old name would keep the confusion. The doc comment becomes a plain statement of what the method returns.

This is a rename only, so every call site has to switch together. That covers the two in MainActivity_old, the one in BG_Customize, and the four in LoadRoulette, which span both the pre-JELLY_BEAN and newer branches. Other callers probably exist in files I still need to search so the build compiles. Behaviour should not change. A test could check that ids 1–9 and ids outside 1–10 give the same resources as before.